RegisterAccountTask, AddFriendTask and SessionTask each repeat the same error handling: they forward the error code and message to the caller's callback. Keep that behaviour for all three, but define it once, so the copies can't drift apart and new facade tasks get it automatically.

Right now RegisterAccountTask extends SyncTask and overrides onError. It calls super.onError and then MessageHelper.dispatchCallback(callback, code, message). AddFriendTask and SessionTask carry the identical override. I want a small abstract task in the same package that extends SyncTask and owns that onError. The three tasks then extend it and drop their copies. In RegisterAccountTask the SyncTask import goes away, and its onSuccess stays as it is, dispatching 0 with "registered". I prefer a shared base over a static helper each task calls. The helper would still need an override in every class, and forgetting it would silently leave a callback unanswered.

One thing still needs a look. RegisterAccountTask imports ResultCallback from sdk.im.android.common, while the new base takes the app.messaging.sdk.api one. Its constructor's call to super has to compile against that. I should also check that SyncTask.onError doesn't already dispatch, so the callback isn't answered twice. A test should fail a registration and assert the callback gets exactly one call carrying the server's code and message unchanged. A second test should confirm success still reports 0 and "registered".